The popcorn movie code still uses names left over from the live-channel screens. The parsed movie list is called `liveChanModels`, and the row-building method takes a parameter named `liveChan`, even though this code only handles `PopcornMovieModel` data. Readers are misled into thinking live channels pass through here. The names should describe what the code actually handles, with no change in behaviour.

The response handler parses the body with Gson into an `ArrayList<PopcornMovieModel>`. The variable holding that list is called `liveChanModels`. If the list is non-empty, the handler sets `totalMovies`, adds the items to `mListRowAdapter` at position 0, calls `setData`, and posts a `PopcornMovieLoadEvent`. `setData` takes an `Object` named `liveChan` and a boolean. It rebuilds the rows from `mListRowAdapter`, and only at the end does it add that argument to `mListRowAdapter`. Its doc comment says the argument is not read while the rows are laid out. Nothing here deals with live channels, so I'll rename the local to `movies` and the parameter to `data`. I'll also update the doc comment so it names the new parameter. `data` fits better than something movie-specific because the parameter is typed `Object` and passed straight through to the adapter.

This is a pure rename. The empty-list branch, the ordering of `addAll` and `setData`, and the odd add of the whole list object as one adapter item all stay exactly as they are. I'm not changing behaviour in this step. The same cleanup runs across the series, season, episode, similar-movie and `PopcornMovieFragment` screens, where names like `jObjRequest`, `tempAlbums` and `userListType` get clearer replacements. A test isn't really meaningful beyond confirming the project compiles and the movie rows still load the same way.